The sheet popup's list adapter has a numbered name that says nothing about what it does. Readers can't tell it apart from the other sheet item adapters. The adapter class is getting a descriptive name that says it is the selectable sheet item adapter. The popup has to keep building, and it must behave exactly as it does now.

SheetPopupWindow imports SheetItemAdapter2 and declares its public `adapter` field with that type. During setup it creates one, attaches it to `mListView` with a LinearLayoutManager, and sends item clicks through DebouncedItemClickListener so a quick double tap does not select twice. The name SheetItemAdapter2 is unclear, and the suffix hides that this adapter is the one used for picking an item. The adapter class is being renamed to SheetItemSelectAdapter, so this file has to follow: the import, the field type and the constructor call all change. Otherwise it stops compiling.

I could leave a thin subclass or alias under the old name to spare callers the change. But that keeps the confusing name alive and adds a second type for the same thing, so a plain rename is cleaner. Because `adapter` is public, any code that reads it with the old type in its declaration probably needs updating too. I still need to search for other uses of SheetItemAdapter2. No behaviour should change. A check should open the popup, confirm the items are listed, tap one, and verify the item listener fires once and the popup closes.